In BulkOperationTest, the same two raw SQL lookups appear again and again. One reads a task's status from the task table. The other counts that task's still-open rows in taskdetail (status below 2). Both are copied verbatim into the finish polling loop, the concurrent-write check, the empty-task assertion and the daemon-stop assertion. This makes the tests harder to read, and a change to either query would have to be repeated in every copy. I want each query written once and reused, with no change to what any test checks or how it behaves.

Right now `finish` polls for up to 300 iterations, 100 ms apart. Each pass runs a `jdbc().queryForObject` count over taskdetail, for rows with the given taskid and status < 2, and a second query selecting status from task. It returns the status once there are no open details and the status is at least 2. The reboot test that watches a running `handleBulkTask` future inlines the same two queries in its loop. It asserts that the task is never written as finished while a device is still open. The test with a device-less task and the daemon stop test each inline the status query once more, inside `assertEquals` against `TASK_STATUS_PENDING`. Nothing is wrong with how these behave. The issue is only the repetition of identical SQL strings.

I'll pull the two queries into private static helpers beside `finish`. `status(int task)` returns the task row's status, and `openDetails(int task)` returns the count of open detail rows. Every call site then uses them. I'm choosing small helpers over widening `details(task)` or filtering its result in Java. The callers only want a single integer, the count is cheaper done in SQL, and keeping the exact same SQL means the semantics cannot drift. I also don't want to merge them into one combined query. The loops compare the two values separately, and the assertions only need the status.

One edge case is the unboxing. `queryForObject` returns an `Integer`, and the current code unboxes it straight into an `int`. Having the helpers return `int` keeps that unchanged. If the task row is missing, `queryForObject` probably still throws, as it does today. The order of the two reads inside the loops also stays as it is, open count first and then status. That order matters for the "written while open" check, because reading them the other way round could open a different race window.

Since this is a test-only refactor, no production code needs to change. The assurance comes from the existing tests: they should pass exactly as before. In particular, `finish` should still time out with the same AssertionError message, and the pending-status assertions should keep their messages "a task without devices is not run" and "no scan after stop".